The video detail screen opens with the status bar hidden, even before the user asks for fullscreen playback. The page should keep the normal system bars in its regular layout and hide them only for real fullscreen viewing, so it matches the rest of the app.

In VideoActivity.onCreate I call super.onCreate and then unconditionally add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window before setting the content view from ActivityVideoBinding. That flag hides the status bar for the whole life of the activity, including the normal detail layout where the VideoView is embedded. Fullscreen switching is probably already handled by GSYBaseActivityDetail and the GSY player when the user rotates or taps the fullscreen button, so the activity-level flag is redundant and makes the embedded state look wrong.

The simplest fix is to drop the flag and the now-unused WindowManager import, leaving the videoPlayer assignment order before initVideoBuilderMode untouched. I still need to check that the player's own fullscreen mode still hides the bars and that leaving fullscreen shows them again, and whether the layout needs fitsSystemWindows or padding now that the status bar takes space. A manual or UI test should check that the status bar is visible on first open and hidden only in fullscreen.